The result handler for the multi-program screen is hard to follow. It imports the VOD order type under an alias, VodOrder, that matches no real class. It also passes the order's expiry and id to the subscription check under misleading names, "options" and "channelId", even though they are an expiration in seconds and a purchase id. I want the names in this path to say what the values are. That way nobody mistakes the order id for a channel id when reading or changing the playback flow. Behaviour must stay the same.

When the result code is 11, the handler reads expireDate and id from the parcelable VOD order. It stores them as options and channelId, copies vodItem into a throwaway playbackItem1, and launches checkSubscriptionAndPlay with those three values on the view model's default dispatcher. On the receiving side the first parameter is already called expirationSeconds and goes into isExpired with seconds, so "options" is simply wrong. The id is the order's id, not a channel. I'm renaming the parameter to purchaseId in checkSubscriptionAndPlay, fetchVodPlaybackInfo and the VodPlaybackPlayerData construction at the same time, so the local in the handler should match. The import alias VodOrder adds an indirection for no reason, so I'll refer to VodOrderData directly in both getParcelableExtra branches (the TIRAMISU class-based one and the deprecated cast).

Nothing functional moves. The same values go to the same positions, and the null case stays as it is: when the item comes from the subscribed extra, vodOrder is null, so both values are null and the subscription check takes its expired-or-no-id branch. I'll update the comment above the block to use the new names. Dropping playbackItem1 is fine because vodItem is what was being passed anyway. A test should confirm that result code 11 with an order forwards expireDate and id unchanged, and that a null order forwards two nulls.